On the refinance screen, the fields for the new loan B are hard to follow in code. The field that holds the processing fee is named as a prepayment fee, and the field that holds the interest rate is named as a processing fee. The screen itself works, but anyone changing it is likely to wire the wrong input. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In the validation for loan B, `processingFeeString` is read from `prepaymentPercentB` and `interestRate` is read from `processingPercentB`. In setup, `prepaymentPercentB` is bound to `R.id.prepaymentFeePercentageB` and `processingPercentB` to `R.id.processingFeePercentageB`. So the names are off by one role: the "prepayment" field really feeds the processing fee check (`processing_fee_empty_error`), and the "processing" field really feeds the interest rate check (`interest_rate_empty_error`). The behaviour is consistent. The naming is the problem, and the next edit could easily break it.

I'll rename the Java fields to match what they hold. `processingPercentB` becomes the field read for the processing fee, and a new `interestPercentB` holds the interest rate. Each keeps its current view binding, so the processing fee field still binds to `prepaymentFeePercentageB` and the interest field to `processingFeePercentageB`. I'll update the declarations, the `findViewById` calls, the two reads in validation, and the reset code that clears the inputs. I won't rename the layout ids yet. That would mean changing the layout XML and anything else that references those ids, which needs its own check, so the ids stay misleading for now and probably deserve a follow-up. I also need to search the file for any other use of the old names so none is left pointing at the wrong role.

Nothing should change for the user. A test should confirm that an empty second input on the loan B form still gives the processing fee error, an empty third input still gives the interest rate error, and the clear action still empties both.